When a held scan payment for a customer recharge or upgrade is cancelled but the pay service answers that it was already paid, the screen shows "Already paid" as a plain message. OK on it should complete the recharge or upgrade as paid instead of dropping the customer's payment.

Today `LoadingHolder` has `showMessageText`, which posts status 1, and `showErrorText`, which posts status 2, both to the dialog of the request's tag. Both screens answer an `isPayed` cancel result with `showMessageText`. So the dialog cannot tell an already-paid end from an ordinary message, and OK probably does not run the paid path. I want a distinct status, 3, through a new `showSuccessMessage`, so the screen can route it to what a paid request does. A flag on `showMessageText` would work, but it would touch every existing status-1 caller. I also update the class comment to list status 3.

The upgrade screen's paid branch needs more. `showLoadingDialog` is followed at once by `completeUpgrade` and a posted `LoadingEvent`. If the dialog fragment is not attached yet, that success event is probably lost, so I run `executePendingTransactions` first. The tests stub the cancel endpoint to return `payed:true`. For an upgrade, they should pin that OK on "Already paid" leads to "Customer upgraded", a result customer at category 2, and a recorded upgrade payment of 30. For a recharge, they should pin that the balance grows.